When the strategy factory has no loader for a given model source, the fallback model loader crashes on a null reference instead of failing cleanly. It should report an invalid-parameters error through the normal error path, so listeners hear about the failure and the app does not crash.

Today `createLoader` is annotated `@NonNull` and just returns whatever `ModelStrategyFactory.createStrategy` gives back for the source. The method that advances `attemptIndex` then calls `load` on that result right away. If the factory cannot map a source to a strategy, which it probably does by returning null, the call ends in a NullPointerException. That exception never reaches the `ModelListener` machinery, and the fallback chain stops.

I'll fix the contract rather than the factory. `createLoader` becomes `@Nullable`, and the caller checks the result and routes a missing loader through `onError` with a `Response` carrying `ErrorCodes.INVALID_PARAMETERS`. That matches how other failures flow in this class. It is also probably better than throwing, because `onError` is where the fallback logic reacts to a failed attempt. The attempt index is already incremented before the check, so a missing loader counts as a used attempt. I should confirm that `onError` then moves on to the next source or reports the final failure without recursing endlessly. A test should use a source for which the factory returns null. It should check that the listener receives `INVALID_PARAMETERS` and that nothing crashes.